When the drafts list's item binding can't find a required child view, it reports the failure through an unclear helper imported from a package named "unnamed". It then also returns null after that call. The failure should be thrown directly with the same "Missing required view with ID:" message, so the code reads clearly and the compiler sees that the path ends there.

Today the view-lookup method in DraftsAdapter ends its failure path by calling ThrowsKt.throwWithMessage with a message built from the resource name. It then has a dead `return null` so the method compiles. The compiler can't tell that the helper never returns. That leaves a nominal null return path in a method that exists to guarantee non-null views. It also keeps a dependency on the unclearly named `unnamed.ThrowsKt` import. I'll replace both statements with a direct `throw new NullPointerException(...)` using the identical message concatenation, and drop the import. NullPointerException matches the usual contract of generated view-binding lookups, and a plain throw keeps the behaviour local and obvious.

Other call sites of ThrowsKt elsewhere probably deserve a look too. The fragment side is moving to requireViewById in the same spirit. A test should inflate the item layout with a required child missing and assert that a NullPointerException is thrown, carrying "Missing required view with ID: " plus the resource name.